The remove-object pad doesn't compile against the drawing view it hosts. On a layout change the pad has to rescale the undo history, remap detection boxes into view space, and record which masks exist. All of that state sits behind private members of SnapDrawingView. Where the pad asks for the view's "matrix", it gets the View's own transform instead of the matrix that maps the image. Masks whose detected object has no type name should also be storable. The pad's resize and mask handling should build and behave correctly.

SnapDrawingView keeps its brush radius, lastPoint, the undo and redo stacks, detectedObjects, maskBounds and disabledMaskIds as private members. IxveLioPadView's layout handling pops actions off the undo stack, scales their paths, shapes and brushSize, and pushes the rebuilt actions back. It also probably fills the detection and mask maps, so it needs these members open to it. The simplest fix is to make them plain public properties. The other choice is a set of narrow accessor methods, but the pad works directly on the stacks and maps, so accessors would just wrap each collection.

Two names cause problems once the members are open. The private `matrix` shadows View's `matrix` only inside the class. From the pad, `snapImageView.matrix` resolves to View.getMatrix(), the view's render transform. Calling setRectToRect on that would mutate the wrong matrix and leave the drawable-to-screen mapping untouched. I'm renaming it `drawableMatrix` so the pad's call points at the right object, and I'm updating that call site. The private `tag` reads like View's tag property, so I'm renaming it `logTag` to keep it clearly separate.

DetectObjectModel is gaining a nullable `type`, and maskBounds stores a label next to each rect. Its value type therefore becomes Pair<String?, RectF>. Any code in this view that reads the first element of maskBounds entries still needs a look for null handling. A test should resize the pad after a few strokes and detections. It should check that the rescaled undo actions and the mapped boxes line up with the image through drawableMatrix. It should also check that the view's own transform is unchanged and that a mask with a null type can be stored and toggled.